After a playlist is expanded, pressing play on that screen still plays the old, unexpanded tracks instead of the expanded list. A load that fails without throwing leaves the playlist status unchanged, so the screen cannot tell a failed load from a normal one. Expected behaviour: play uses the expanded tracks, a failed load is reported as a loading error, and a cancelled expansion stops processing there.

In the expand path, the manager builds outPlaylist from inPlaylist. It then calls AudioService.onPlaylistExpanded with inPlaylist, which is the stale input, not the new list. AudioService is also changing: onPlaylistExpanded will register the playlist it receives instead of dropping the registered copy. So this call has to pass outPlaylist, or the service will register the old tracks under that id. The cancelled branch sets outPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. A plain return ends the expand work at that point. That is clearer than leaning on the later null checks, and the same return goes into the sibling managers. In the load path, a failure that throws nothing leaves the status as the caller set it. When hasFailed() is true, whether or not the load was also cancelled, I set ERROR_LOADING. A cancel without a failure still leaves the status alone, and null is returned in both cases, so I update the comment to match.

The Audio614921 and Audio614918 managers get the same three fixes, so every screen behaves alike. A test should expand a playlist on each of the three screens and then send PLAY for that screen's id. It should check with assertSame that the service's playlist is the manager's current (or loaded) expanded instance, and that the current item's title matches the expanded track at index 1.